The paging load callback pushes page results into the controller's live data through an unclear call, `BdB8`, that the codebase cannot resolve. Because of this the paging code will not build. Results should be delivered through the standard LiveData posting API so that loaded pages and the empty first page reach observers.

Today `PageLoadCallback` does one of two things. On success with a non-null `pageResult`, it sets `hasMore` from `totalPages > threshold`, increments `pageCount`, and hands a `PageResult` to `resultLiveData` via `BdB8`. On failure it clears `hasMore`, and when `threshold <= 1` it hands over an empty first page. `BdB8` does not resolve to anything usable. The same call appears in many other places, such as the settings post actions, the countdown model and the task runnable, and those are being moved to `postValue`. I'll do the same here rather than use `setValue`, because the callback probably runs off the main thread.

The empty list literal probably needs an explicit `<Any>` so that the generic `PageResult` infers its type. The file also refers to `AdUtils`, which I'm aliasing to `AreaRecordViewModel` in this package; whether the name is actually used still needs a look. The branching logic stays the same. A test should pin down three things: a success posts the built page, a failure on page one posts an empty result with total 0, and a failure on later pages posts nothing.